In StartupTipsChecker, the field that holds the weak reference to the Context is named `context`. Inside checkStartupDialogs a local variable named `context` shadows it, so `this.context` and `context` sit side by side and are easy to confuse. Give the field a name that clearly marks it as a reference wrapper, and keep behaviour unchanged.

The class keeps a package-private field `WeakReference<Context> context`, and the constructor fills it from a parameter that is also called `context`. In checkStartupDialogs I write `Context context = this.context.get();` and then use the local `context` for the OnlineConfigAgent lookup. This works, but the same name stands for two types, a WeakReference and a Context. Anyone editing the method could easily drop `this.` or mix the two up. I'm renaming the field to `contextRef`. That keeps the natural name `context` for the real Context in the constructor parameter and the local, and the suffix says the field must be dereferenced and null-checked.

The null check after get() stays exactly as it is. The field is package-private, so other classes in the same package could read `context` directly. I still need to search the project for such uses and update them. No behaviour changes, so the existing tests should just keep passing. At most, one test could confirm that checkStartupDialogs does nothing when the referent has been cleared.